An actor's animation timer keeps counting after a non-looping animation has finished, so `getTimer()` keeps growing while the animation sits on its last frame. Once such an animation ends, the timer should hold at the animation's length, so callers can rely on it.

In the update routine of `Actor`, `elapsed` is advanced by `dt` on every call, before the `finished` check. The step logic uses `stepTime` and is gated on `!finished`, so frames stop advancing at the end. The timer does not stop. The result is that `getTimer()` reports ticks since the start, without bound, even though nothing is animating any more. I want it to freeze at the point where the animation actually ended.

Moving the increment inside `!finished` is not quite enough. On the tick where the last step expires, `dt` can overshoot the end. When the loop sets `finished`, the leftover `stepTime` is exactly that overshoot, so I subtract it from `elapsed` before zeroing `stepTime`. `elapsed` then equals the sum of the step durations. For looping animations nothing changes, because `finished` never gets set.

Tests should pin down two cases. First, a non-looping animation updated with one large `dt` that runs past its end should read exactly its length. Second, further updates after that should leave the timer unchanged. I also update the `getTimer` doc comment. Callers that compare the timer against thresholds above the animation length probably need a look.